The Aeolus message object that the link hands to SensorMaster exposes its contents as fields named b, c and d. Those names say nothing, so every case in the Aeolus data callback reads like message.d[2] or message.b[3]. A comment on the class has to explain that they are the payload, timestamp and values of a SensorMessage. This makes the packet handlers hard to review and easy to get wrong. The fields should carry descriptive names that match SensorMessage, and the callback and its comments should read in those terms. Behaviour must not change.

Right now AeolusLink.post copies a SensorMessage into an AeolusMessage. It puts packet.payload into b, packet.timestamp into c and packet.values into d, then sends that object through the handler with the packet type as the message code. In SensorMaster the callback switches on that code, and every case pulls bytes from message.b, the timestamp from message.c and floats from message.d. The only comment that links the single letters to their meaning is the javadoc line on AeolusMessage. A reader of case 83 or case 74 has to keep that mapping in their head while also following index juggling, for example values 9 and 10 being passed after 7.

The fix is to rename the three fields to payload, timestamp and values, the same names SensorMessage already uses. I considered dropping AeolusMessage and posting the SensorMessage itself through the handler, since post already holds one. That would change what object the callback receives. It would also mean checking whatever else consumes these handler messages, which is a wider change than readability calls for. Keeping the wrapper and matching its field names to SensorMessage gives the clarity with the smallest footprint. The javadoc can then just say it carries the same payload, timestamp and values as a SensorMessage.

In SensorMaster every reference moves over mechanically. message.b becomes message.payload in the sensor packet, version, gyro, accelerometer, fix, compass, IMU calibration and both text cases. message.c becomes message.timestamp in every update call. message.d becomes message.values. The comments that name the old arrays need the same treatment. One is the version comment about indices 1..3 giving 10203. Another is the note that 99 in the first value hides the AoA indicator. The third is the note on case 83 about argument order differing from the array order. I will keep every index exactly as it is. That includes the odd ones: the compass reads payload 1, 3 and 4 and values 1; the magneto call skips index 8; and the secondary record passes values 2, 1, 0, 6, 7. The signed-byte arithmetic in the version number and the calibration scalings (500/100 and 300/100) also stay as they are. Fixing any of those is outside a rename.

Edge cases are limited, because field access compiles the same way. Every case is wrapped in try/catch that logs and falls through, so a short array still lands in the same exception path. new String on the payload still decodes with the platform default charset, as the comment says. I need to search the rest of the project for any other reader of AeolusMessage.b, .c or .d. Those would break the build rather than misbehave, which is the good failure mode. Reflection or serialization of these field names would not fail at compile time, so I will probably grep for the old names as strings too.

Nothing else about AeolusLink changes. PORT stays 4000 and the handler dispatch is untouched.

For tests, the useful check is that post copies the three references through unchanged, so payload, timestamp and values on the posted object are the same ones as on the SensorMessage. On the SensorMaster side, a handler test could feed a type 61 message with known values and timestamp. It should confirm that the pressure offset is added to values[0] and that airspeed comes from values[2]. Type 51 is worth one test too: 99 in values[0] should clear aoaAvailable and showAoaIndicator, and the version passed to App.onAeolusVersion should come from payload bytes 1 to 3.